When an accost succeeds but the server's answer carries no data, the handler crashes before it tells the room about the accost. The matching row never gets its accosted flag. Such answers should skip only the gift animation and still complete the rest of the flow.

Right now the success path in AccostObserver refreshes the item with notifyItemChanged and records the buried point. It then posts a 1003 CommonEvent built from response.getData().gift.animation. When getData() is null, that dereference throws. The 10027 event that follows is never posted, so the fragment's onCommonEvent never marks the matching row, and the call to CommonUtil.sendAccostGirlBoy is skipped too. The existing comment even warns about this. I'll wrap only the 1003 post in a null check on getData(). The animation is the only step that truly needs the payload, and an answer with no data should simply play nothing. Failing the whole handler is the wrong result, and so is dropping the 10027 notification.

The watcherPop variant of AccostObserver has the same unguarded post, so it gets the same check. Two points still need a look. sendAccostGirlBoy receives response.getData() and may not handle null. A non-null data object with a null gift would still throw. A test should feed a response with null data and check that the 10027 event fires with the row's user_id and that no 1003 event is posted.